Goods-list presenters call the shared goods helper under several different names for the same two operations. One is loading a page of goods with ads merged in, the other is wrapping a plain goods list without ads. The helper is also reached through many interchangeable accessors. The JD shop presenter should use the one consolidated name for each operation so that every presenter calls the same entry points and the helper's surface can shrink.

In the JD shop goods list presenter, the ad path calls GoodsComPresenterHelper.getInstance().loadAdGoods with 1, 10, page - 1, the result data and a Consumer that hands the merged list to doListWithAd. The non-ad path and the search result both call wrapGoods. Other presenters do the same work through loadGoodsPage, loadGoodsWithAd, attachAds, getGoodsListWithAd, toGoodsList, toDisplayList and convertGoodsList. PermissionRequester also has a pile of static accessors that all return the ApiHelper instance. The consolidation keeps getInstance plus one name per operation: loadAdList for the ad merge and buildGoodsList for the plain wrap. The old names are probably being dropped, so every caller has to move over, and this file is one of them.

In this file only the method names change. The arguments stay exactly as they are: 1, 10, the zero-based page - 1, and the same data. The Consumer callback and the doListWithAd calls stay too, so the behaviour should be identical. I still need to check that loadAdList and buildGoodsList keep the generic signatures the typed JdGoodsEntity Consumer expects. The check that matters is that the project compiles once the old names are gone. After that, a presenter test should confirm page 2 still reaches the helper as index 1 and the non-ad path still delivers a wrapped list.